On the coin reward rank screen, the action button starts the coin charge activity directly, so it bypasses the app's routing. It should open the recharge page through the router, as other screens probably do, so navigation to recharge is handled in one place.

Today the click listener on actionButton in CoinDaShangFragment builds an explicit Intent to CoinChargeActivity and calls startActivity. That ties this fragment to a concrete activity class and skips whatever the router does for the recharge destination. I'll replace it with RouteBuilder.of("/app/fragment_midou_recharge", it).navigate(), passing the clicked view as the context source, and add the router.RouteBuilder import. I need to check that this route path is registered and points at the recharge screen. I also need to see whether the Intent and CoinChargeActivity imports are still used anywhere else in the file, and drop them if they are not.

The fragment also declares isTitleBarEnabled with override. StatefulFragment probably does not declare that method, so the override modifier would not compile. I'll keep it as a plain function that returns false, and I still need to look at whether anything calls it. A test should confirm that tapping actionButton reaches the recharge route.